The object that carries a parsed multipart upload (file name, content, and any parse error) is called ResponseContext. That name suggests an outgoing HTTP response, which misleads anyone reading the upload filters and handlers. The type should be named for what it is, an uploaded file, consistently across the upload code.

Right now MultipartParser.parseMultipart builds a ResponseContext from the file name, the accumulated content string and a null error. On failure it builds one from nulls and the caught exception. SuffixMatchFilter.matches and JpegSuffixMatchFilter.accept take that object and read getContent() as a String, so the type is really an uploaded file, not a response. I'm renaming the class to UploadedFile rather than adding a wrapper or alias. A wrapper would keep two names for the same thing, and a plain rename changes no behaviour. The constructor arguments and the getContent accessor should stay as they are.

The rename has to reach every signature that mentions the type: SuffixMatchFilter's accept and matches and the javadoc link, the JpegSuffixMatchFilter override, the parser's return type and both constructor calls, and the buildFilePath and acceptsType overrides in the image upload handler. UploadHandler's abstract declarations probably also need updating, because the overrides must still match them. Existing filter tests should pass unchanged apart from the type name, and a test on parseMultipart's error path should confirm it still returns an object that carries the exception.